When a guess list entry goes through a Parcel, for saved state or an intent, it loses its guess id and the team the user selected. Both come back as zero, so the restored entry no longer knows which guess or pick it belongs to. Both values should survive the round trip.

Right now GuestListBean's writeToParcel writes the game id, name, host team, guest team, begin and end times, status and winner. The Parcel constructor reads them back in that same order. GuessId and SelectTeamId are never written, so after unparcelling they keep their default of zero. The fix is to write both as longs and read them back as longs, in the same position on both sides. I'll put them first, before GameId. The existing order is odd: status comes before WinTeamId, which doesn't match the field declarations. Because of that, I'll keep the write and the read in lockstep rather than reorder anything. I'll also update the doc comment so it lists the new leading pair.

Other beans are getting their super calls fixed, so I still need to check whether BaseResponseInfo's fields should also be parcelled here. A test should parcel a bean with non-zero GuessId and SelectTeamId and check that both survive. It should also check that the later fields, especially status and winner, still read correctly after the added longs.